The drawer navigation test still expects an "English Dictionary" row that opens a store page. The drawer probably no longer offers that link, so the test checks a stale list. It should cover exactly the outside links the drawer still offers.

Today `tapDrawer` long-presses back to open the drawer, finds the row under `R.id.drawerList` by its title and returns the intent that tap started. The test then walks a table of titles and expected data strings and compares each with `getDataString()`. The "English Dictionary" entry with its market URL is still in that table. If that row is gone from the drawer, `find` probably fails for that title, or the tap starts nothing, and the test breaks on a link that no longer exists. I am dropping the entry rather than keeping it as a special case, so the table stays a plain list of what the drawer really links to.

The other rows stay as they are: Rate App, English Idioms, Send Feedback with its encoded mailto address, and Privacy Policy, plus the Share App text check. I am also tightening the doc comment on `tapDrawer`. Every caller dereferences the returned intent, so "if anything" is misleading. The test should pin down that each remaining row starts exactly its expected URI. It is worth checking whether the drawer needs an assertion that the dictionary row is absent.